When the channel list is still loading and the user sends another message, a line can vanish from Albert's conversation: the wrong entry, or none at all. A loading placeholder should remove only its own line, so that every follow-up answer and message stays in the log.

HandlePlayOrderCallback takes typingIndex, the placeholder's position in AlbertStore.displayLog at the time it was added. When the catalog load finishes, the callback calls removeAt on that index, provided it is still under the log's size. But lines above the placeholder can be removed while the load runs, for example another turn's own placeholder. The stored index then points at whatever has moved into that slot, often a follow-up answer, and that line is deleted. The size check only stops the call from throwing. It does not keep the right entry.

I'll pass the AlbertStore.Msg itself and remove it by identity with removeAll { it === typingMsg }. Identity rather than equality avoids hitting another message with equal contents. After a reset the entry is already gone, so the call does nothing. The caller takes displayLog.last() right after addDisplay, where it used to compute size - 1. The event, movie and proceed callbacks and SubmitWorker have the same problem and need the same treatment; SubmitWorker should look the index up each time. A test should send a follow-up while channels load and check that every line is still there.